When the bitrate switch tips are shown several times in a row, the delayed check that hides them once rendering resumes is never cancelled. Old checks pile up and can hide the tips earlier than eight seconds after the latest showing. Each new showing should restart that delay.

Right now the show path builds a new hintErrorRunnable lambda each time it runs, then calls handler.removeCallbacks with it and posts it with an 8000 ms delay. That new instance was never posted before, so removeCallbacks matches nothing. Every earlier posted copy stays queued. If the tips are shown again within eight seconds, an older copy fires first and can call hideTips too early. hideRunnable is already a final field, which is why its removeCallbacks before the 5000 ms post works. I'll move hintErrorRunnable to a private final field the same way, so removing and reposting always uses one instance.

The lambda reads delegate when it runs, not when it is created, so holding it as a field changes nothing if delegate is null or is replaced later. I still need to check whether hideTips or any release path cancels hideRunnable. If so, it should probably cancel hintErrorRunnable too, so nothing fires after teardown. A test should show the tips twice, a few seconds apart, with isRendering true. It should then assert that hideTips runs once, eight seconds after the second showing, and not eight seconds after the first.